This Compose file still uses the old string helpers, resString and resFormatString. It also imports noRippleClickable from app.compose.components. The rest of the codebase is moving to one shared set of extension helpers and one location for the no-ripple click modifier. The file should use that shared home for noRippleClickable and the resource-ID string extensions for the week VIP card texts. That leaves one way to do each thing and lets the older helpers go.

Today the week VIP card widget, BrateTiaCardWidget, gets its title and its "use" label through resString(R.string...). It gets the count line through resFormatString(R.string.week_vip_card_count, count.toString()). Other files are already switching to getStringById and getFormattedString in app.extension, called on the resource ID, and to noRippleClickable from app.vip.dialog. This file should follow the same pattern. The other way I could do it is to keep the old helpers as thin wrappers. That would leave two APIs side by side, which is the very thing this effort is removing. So I'm switching the imports and the call sites directly.

The calls map one to one. The plain lookups become R.string.week_vip_card.getStringById() and R.string.week_vip_card_use.getStringById(). The count becomes R.string.week_vip_card_count.getFormattedString(count.toString()), with the same single string argument. Colours, sizes and weights stay the same. Before I delete anything, I still need to check that getFormattedString formats its varargs the way resFormatString did. If it does, the count text reads exactly as before, including when the count is 0, the default. I also need to confirm that the new noRippleClickable has the same signature as the one in app.compose.components, so any callers here still compile. A screenshot or text check of the card, at a count of 0 and at a larger count, should show the same strings as before.